The daily room ranking screen is out of step with the shared paging base class and with the ranking row model. Both now use different names, so the day ranking view model no longer lines up with them. Other paging screens, such as the monthly ranking and the joined clubs list, are being moved over to the new conventions. The daily ranking should follow them, so the project builds and the screen behaves as before. That means a numbered list with a tip header on the first page and continued numbering on later pages.

In the page result handler, the view model stores the loaded rows through setItems. REFRESH replaces the stored list with the new page, APPEND concatenates it onto the current items, and DIFF leaves the list alone. Only the new page is handed back. When building rows, it creates SealedProomRankDay.ProomRankDay with index, proomAvatar, proomName, bosscoin, proomMemberCount, proomLevel and proomId. It fills them from the roomInfo, score and clubLevelData of each ranked entry, falling back to "" or 0 when the nested objects are null. The base class is moving to a plain items property, so setItems probably no longer exists. The row type is probably renamed at the same time to the neutral names avatar, name, score, bossNum, clubLevel and roomId. Either way, this file stops matching.

The monthly ranking and the joined clubs model already assign items directly, so I do the same here rather than keep a setItems helper in the base class just for compatibility. This also keeps every subclass writing the list one way. For the row model I pass the new named arguments in both the REFRESH and APPEND branches. The values and their sources do not change. The room icon, name, member count and id still come from roomInfo, the score from the entry, and the level from clubLevelData, with the same defaults.

The numbering logic stays as it is. REFRESH counts from 1 and adds ProomRankDayTip in front only when the ranking is not empty. APPEND continues from the index of the last stored ProomRankDay, or from 0 if there is none. I still need to check that the way this file calls mapEitherToPage matches the new base signature. A test should pin down three things. A refresh produces the tip plus rows numbered from 1. An append continues the numbering and grows the stored items. An empty refresh yields no header.